Several invitation screens misbehave. The guest editor fills in a stored guest's name but does not show their saved picture. On the contact page, if loading the contact details fails, the user sees the network error toast and then cannot open and save the rows, such as the city. In the sign-up list, a failed "load more" means that page is never fetched on the next pull. Pulling down does not show rows that changed on the server. Each should work so users see current data and can recover from a network error.

There are four separate faults, and I want a test for each. The tests use the existing `Screens` helpers: `stub`, `waitFor`, `pull`, `row`, `next` and `returnResult`. The guest editor is opened with `invite_id` 12 and `guests_id` 1. It already gets as far as putting "陈明" into `txt_name`, but `img_pic` probably stays at its placeholder. The editor likely reads the text fields from the response and either ignores the picture URL or never hands it to the image loader. The fix belongs in the activity. The test waits for the name first, then waits until `img_pic` shows the stored image's colour, 0xa05030. Checking the colour, and not just that some drawable is set, means a placeholder cannot pass.

On `YaoQingContactActivity`, once `invite/get_contact` fails, the toast "网络异常，请联系管理员!" appears. After that, tapping `btn_cityHandler` probably goes nowhere or crashes. My guess is that the row handlers read from a contact object that is only created on success, so a failed load leaves it null. The page should still work with empty values. The city row should open `YaoQingContactFormOneTextEdit`, accept "杭州", and come back to the contact page, and saving should write `city` to the `invite_contacts` row for invite 12. I would rather give the activity an empty model from the start than guard each handler. One default fixes every row at once, where guards would only cover the rows I remember.

The sign-up list in `YaoQingAppActivity` loads ten rows per page. When a pull-up load fails, the page index has probably already moved forward. Then the next pull asks for the page after the one that was lost, and those rows never show up. The page number should only advance once a page has actually come back. The failure path also has to end the refresh, so the load-more footer hides again. The test makes one load fail, waits until the footer at child index 2 of the pull view is `GONE`, and checks the count is still 10. It then pulls again and expects 12, meaning the missed page arrives.

Pulling down should reload from the first page and replace what is on screen. Today it probably keeps the old rows or merges into a cached list, so an edited row still shows its old value. The test reads "报名人12" in row 0. It then stubs that row's `truename` as "Lucy" on the server side, pulls down, and waits for row 0 to read "Lucy". That shows the list was cleared and rebuilt from the first page. Resetting the page state on pull-down also has to fit with the page-counter change above. After a failed load-more followed by a pull-down, paging should start again from the first page.

One edge case: if the first page itself fails to load, the list should stay empty, and the next pull should still ask for page one. The contact form also has other one-text rows that go through the same handler pattern. They should be checked for the same null dependency, but the city row is enough to pin down the behaviour in a test.

Every test waits on visible state, such as the toast text, the footer visibility or a row's text, rather than sleeping. That keeps them steady under Robolectric's looper. The existing add, edit, delete and paging tests in this class should keep passing unchanged.